When a user edits an existing security question, the screen restores the saved answer but shows the default question instead of the saved one. If they tap Next without reopening the question menu, the saved answer ends up paired with the default question. The saved question should be prefilled and displayed.

Right now, after the listeners are attached, `question` is set to `getString(R.string.ud)`. In the `alter` case, the saved `SecurityQuestion` is parsed from `SafePrefs` with Gson, and only its answer goes into `mAnswerEt`. Because the `question` field and `mQuestionContentTv` are never updated, they keep the default. The answer watcher can still enable Next, so an untouched edit pairs the old answer with the default question. The fix is to assign `securityQuestion.getQuestion()` to `question` and put it in `mQuestionContentTv` inside the existing null check, before the answer text is set.

Setting the text after the listeners matches the existing comment's ordering. If the text view probably has a watcher that writes to `question`, it would write the same value anyway. When nothing is saved and Gson returns null, the default stays in place, and I update the comment to say that. It still needs checking whether a saved question that is no longer in the menu list displays correctly. A test should verify that reopening edit mode shows the saved question and keeps it on Next.